The Javadoc comments on the reservation tests open with labels such as "Job 7:" and "Job 8:". These refer to an outside numbering that readers of the test file cannot see. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In ReservationTest, the Javadoc on reservationOfTwoSlotsIsStored begins with "Job 7:" and the one on optionsNeedTheAgreementOnce begins with "Job 8:". The sentences after the labels already say what each test verifies: two slots and a bike count going through the charge and RESERVE, and options needing the agreement once. The labels add nothing a reader can act on, and they go stale if the numbering changes. I drop the prefix and capitalise the first word of what remains. I am not renumbering the labels or mapping them to something else, because the description alone is enough.

Only comments change. Test names, assertions and fixtures stay the same, so no new test is needed. Other test classes probably carry the same "Job N:" prefixes, and I need to check them so the cleanup is consistent across the suite.